The generated data binding classes, such as FragmentCoocaaBinding, FragmentBillBinding and RecyGrabBinding, fetch their default binding component through `androidx.databinding.g.a()`. It is unclear what that refers to, and it probably does not resolve against the data binding library the project builds with. This keeps these classes from compiling. The convenience `inflate` and `bind` methods should get the library's standard default component, so the layouts build and behave as normal.

In FragmentCoocaaBinding there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload that takes an `Object bindingComponent`, and each passes `androidx.databinding.g.a()` as that component. The deprecated inflate overloads then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_coocaa`. The name `g.a()` is unclear. I expect it is meant to be the default component accessor, but it does not match the library's public API, which is `DataBindingUtil.getDefaultComponent()`. So I point all three calls at that method. I'd rather not pass `null`, because that would quietly ignore any component an app sets with `DataBindingUtil.setDefaultComponent`. I also won't add some shim class named `g` to make the old reference resolve, since that only hides the problem.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Probably more binding classes have it too, so I'll search the whole project for `androidx.databinding.g.a()` and replace every use. The deprecated overloads keep their signatures. At minimum, a test should check that the module compiles. It should also check that inflating `fragment_coocaa` through the no-component overloads returns a binding, and that a default component set beforehand is the one passed through.